The note data layer has two problems. It can crash when a note lookup from the local database returns no note, because the code goes on to read the content of the null result before deciding whether to fetch the note from the server. Two local queries also leave their database cursors open, so repeated calls leak cursors and can exhaust resources. Both should stop.

In the local lookup path, the callback gets `info` first. Then the code checks `info.getContent()==null && !noteid.startsWith("voice_")` to decide whether to call `fetchNoteFromServer`. If `info` is null, that check throws a NullPointerException. The callback already accepts the null result, so the crash comes only from the dereference. The smallest fix is to add `info!=null` to the front of the condition. A null result then skips the server fetch, which keeps the current behaviour for the non-null case unchanged. Whether a missing local note should trigger a server fetch is a separate question, and I am not changing that here.

The two cursor-based queries each get a `Cursor` from `dbmanager.e(info)` and read it, but never close it. One builds a list with a loop bounded by `getCount`. The other returns the first `NoteInfo` early from inside the `if(cursor.getCount()>0)` block. Because of that early return, a plain `cursor.close()` at the end would be skipped. I wrap the body after the null check in try/finally, so the cursor closes on the return path, the empty path and when exceptions are thrown. The existing `DbException` catch stays where it is, outside.

Tests should cover three cases. First, a missing note must not throw, and `fetchNoteFromServer` must not be called. Second, both queries must close their cursors, including when they return a result early and when the result is empty. Third, the list query must still return an empty list for an empty cursor.